The included boutique-route layout on the home trip branch screen is exposed on the binding under a name taken from its layout file, and its data is pushed through the wrong setter. The include field should carry a name describing its role. The home contents list should reach the include through its actual data setter.

Right now the abstract FragmentHomeTripBranchNextWsBinding exposes the included ItemBoutiqueRouteStyleFourWsBinding as the field itemBoutiqueRouteStyleFourWs. The constructor assigns it and registers it with setContainedBinding, so its rebinds run with this binding's pending bindings. The generated Impl already refers to the field as boutiqueRouteInclude, both where it pushes homeContents and in executeBindingsOn. So the field name and the Impl do not agree, and I rename the field to match. I keep the constructor parameter name as it is and rename only the field and the setContainedBinding argument, because the registration has to follow the renamed field. The other way round, renaming the Impl back, would keep the layout-derived name, which I don't want.

In the Impl, the list goes in through setList. The include's variable is probably called datas, so I switch the call to setDatas. I still need to check the include's layout and whatever else reads the old field name. The 0x6 dirty-flag guard stays as it is. A test should inflate the fragment, set homeContents, and assert that the include receives the list after pending bindings execute.